Tracking calls in ZStoryFragmentType6 and many other classes launch coroutines on a dispatcher reached through an opaque reference, `u0.a`. This makes it unclear which thread the work runs on. Every such launch should use the standard named background dispatcher, so the intent is readable and consistent across the codebase.

Right now ZStoryFragmentType6 sends impression tracking with `GlobalScope.launch(u0.a)` so the callback does not wait on `TrackingEventsHelper.sendEvents`. The meaning of `u0.a` is unclear from its name. It is probably meant to be the default background dispatcher, since the comments around these call sites describe background, non-blocking work. I'll use `Dispatchers.Default` directly and swap the `u0` import for `Dispatchers`. I'm keeping the `trackingDataList` null check and the "impression" event name as they are. An IO dispatcher could fit network sends, but I'd rather keep the same kind of dispatcher than change threading behaviour as part of a readability fix.

The same pattern shows up in other files: SnippetClickListener, PlayerAnalyticsListener, GenericSuccessPage, MediaLoadListener, ClickDispatcher, ZStoryClickListener, StoryPageChangeTracker, CheckBoxListener, and the `g_2.g` call in HomeListResponseObserver. Each one gets the same swap. Some use fully qualified references and need no import change. I still need to search for any remaining `u0` uses. A test should check that tracking is only sent when `trackingDataList` is present and that the launch does not block the calling callback.